The tag screens work, but their code is hard to read because several names say the opposite of, or something other than, what they do. The scanner flag is false on SUNMI devices and true everywhere the camera scanner opens. Unbinding parses the store id a second time into its own field. A private reset helper shares its name with the broadcast-receiver registration. The view-model and repository parameters are mislabelled. I want these names and small redundancies tidied so the code reads truthfully, and the behaviour for users must stay exactly the same.

In BaseTagOperationActivity, onCreate reads Build.BRAND into a variable called marker. If it is exactly "SUNMI", it registers the scan receiver, shows the SUNMI hint and sets isPdaScanner to false. For any other brand it sets the flag to true. startScan and unregisterScanReceiver then branch on !isPdaScanner. So "true" really means "open the camera scanner", and the javadoc already has to explain that. I'll rename the field to useCameraScanner and marker to brand. All branches keep their current polarity, so no condition flips and the case-sensitive brand check stays as it is.

The MAC check calls MTRegular.isValid, whose name is unclear. It is a plain regex helper, so I'll move it to RegexUtil and change the import. The pattern stays the same: twelve hex characters plus the upper-cased "AC23" prefix. The storeId read currently goes through an intent local and a temp string. I'll collapse it into one Integer.parseInt(getIntent().getStringExtra("storeId")). It still throws on a missing or non-numeric extra, as the comment says. initData reads the token with a bare "token" literal, and I'll switch it to a TOKEN constant on SharedPreferencesUtil. I still need to confirm that its value is exactly "token" and that login writes under the same key, or users would be sent back to LoginActivity.

UnbindTagActivity is where the duplication lives. Its initData parses the same extra again into storeId2 and passes that to unbindTag. The base onCreate already sets storeId before it calls initData, so the subclass can use the inherited field and drop the second parse. The failure mode on a bad extra is unchanged, because the base parse throws first. The class also has a private registerScanReceiver that hides goods, shows the next-step button and the scan panel, and resets hasGoods. Its name collides in meaning with the base method that registers the broadcast receiver. I'll rename it returnToMacEntry at both call sites, the successful unbind path and finish().

TagViewModel keeps its repository in a field named repository4, which becomes repository. Its bindTag(goodsId, mac) does not bind anything. It fetches TagBoundInfo by storeId, so in both the view model and TagRepository it becomes queryBoundInfo(storeId, mac). In loadTemplates, the parameters labelled sizeType and order are passed into getTagTemplates, and the callers probably hand in a storeId and mac. I'll relabel them storeId and mac, but the argument order into the API call stays exactly as it is, and so do the fixed 1, 10 and empty string. TagRepository.unbindTag's goodsId parameter is really a storeId too. Every caller of bindTag, including BindTagActivity and any other screen, needs updating, and I'll look for them all.

BindTagActivity has an unused scanRequestCode and an unused TemplateDetailBean import, and both can go. The divider decoration takes a bare 1, which I'll replace with RecyclerView.VERTICAL. That constant should equal 1, but I want to confirm it against the decoration's expectations. !(position == 0) becomes position != 0, which has the same truth table.

I'm choosing renames over restructuring, for example over turning the flag into an enum or moving storeId parsing into a helper. The aim is readability with no behaviour change, and a smaller surface keeps that easy to verify. Tests should pin four things down. A "SUNMI" brand must register the receiver, show the hint and toast on scan, while any other brand, including a lower-case "sunmi", opens the camera. Unbind must call unbindTag with the intent's storeId and the upper-cased MAC. Validation must accept a twelve-hex MAC starting with AC23 and reject others. And an empty token must still route to login.